The full-screen music player is only tested for the quit action from its notification. Nothing checks that the screen shows the current song's title, artist and length, or that its seek bar, play/pause, next, previous, shuffle, repeat and share controls actually drive playback. The sheets it opens (set as ringtone, song details, recent-songs list, equalizer, sleep timer) are untested as well. These are the screens users touch most, so regressions there go unnoticed. I want tests that run the player on the sample songs and check each control and sheet against the real service state.

The test class already starts MusicPlayerActivity with the sample songs and checks one thing: the quit intent carries MusicService.PENDING_QUIT and stops playback once the service handles it. Everything else on the screen is unchecked. That includes the labels, the seek bar, the transport buttons, the shuffle and repeat toggles with their toasts and icons, the share chooser, and every bottom sheet the toolbar buttons open. My plan is to drive each of these through the real views and then read the result back from MusicServiceHolder, the system services, and the widgets themselves, not from mocks.

For the main screen I first let the main looper idle for 600 ms so the periodic UI update has run. Then I expect "Blue Night" by "Ella Quartet", a total time of "00:01", and a seek bar whose max equals the first song's duration. I fire the seek listener with a user-originated progress of 1200 and check the service position. Clicking relativeLayout pauses playback and swaps in the mkplay drawable, and a second click resumes it. Next should give "Low Tide" and previous should go back. Shuffle should set shuffleMode to 1 and show "Set Random Play Music". Two repeat clicks should reach repeatMode 2 with the mchange_one icon, and a third should wrap back to 0 with "Set Repeat Mode". Share should start a chooser wrapping ACTION_SEND.

The sheets all appear to be shown under the same fragment tag, "add_photo_dialog_fragment", so I can use one small generic helper: click the button, idle, and look the fragment up by that tag. I prefer this to constructing each sheet directly, because it also checks that the right button opens the right sheet. For the ringtone sheet I compare RingtoneManager's default alarm and notification URIs with the song's file URI. For the details dialog I read the name, length, size ("KB"), sample rate (" Hz") and bitrate (" kb/s") text views, checking suffixes only where the value depends on the file. For the recent list the RecyclerView has no children until it is measured and laid out, so I do that by hand before clicking the third row and expecting the third song to play.

The equalizer is the awkward one. Robolectric's audio effects can't answer BassBoost.getProperties, which the sheet calls when it creates a new bass boost. So I build the BassBoost myself on the service's audio session, read through AudioSessionImpl.getAudioSessionId. I also clear app.ads.AppUtils.equalizer so the sheet creates its own equalizer on that session, and I assert that audioSessionId matches. After that, the switch should toggle both effects together. The jazz preset should select preset 7 across 5 bands. Dragging band 2 to its maximum should reach the upper band level. A bass progress of 19 should round to a strength of 1000.

For the sleep timer I pick 30 minutes and idle two seconds. The static delayTimeText should then be visible and start with "29:5". Reopening the sheet and choosing off should leave no alarm scheduled and hide the label. Because delayTimeText and the AppUtils effects are static, state can leak between tests, and I reset what the equalizer test depends on at its start.

These tests reach into fields of the activity and of the sheets, for example titleText, bandSeekBars, min30Layout and alarmRow. Whether all of them are already reachable from the test package still needs a look, and any that aren't have to be opened up. The same tag-lookup pattern would also suit the like sheet on the Me tab in the library tests.